The create-folder view-binding class calls unclear helpers (`iz`, `iy`) and refers to `R.id` without importing `R`, so it is hard to read and probably does not compile. It should use the standard ButterKnife helpers and listener, so it builds and matches the other view-binding classes in the package.

This binding binds no fields on the target. It looks up `R.id.create_new_folder_view` through `iz.a` with the usual "method 'onCreateNewFolderClick'" description. It then attaches an anonymous `iy` whose `a(View)` calls `target.onCreateNewFolderClick()`. The names `iz` and `iy` are unclear, but their use fits ButterKnife's required-view lookup and debouncing click listener. Since `R` is never imported, the reference to `R.id` probably fails to resolve here. I'm switching to `Utils.findRequiredView` and `DebouncingOnClickListener` and overriding `doClick`. I'm also importing `com.belrelix.common.R`.

I'm not adding a local wrapper that keeps the old names, because the sibling bindings (list create-folder, grid document/folder, color scheme, crop) are moving to the same ButterKnife API. Keeping them all uniform matters more. Behaviour should stay the same: a missing view still fails at lookup with the same description, and `clickView` is still stored for unbind. A test should check that a click calls `onCreateNewFolderClick` once and that a quick second tap is debounced.